The BLE helper, like the classic Bluetooth helper and the audio classes, still reports everything to its handler with bare numbers such as 12288, 12289, 1011, 1012, 1013 and 1014. Nobody can tell from the code which message means "device found", "connecting" or "disconnected" without looking them up elsewhere, and a typo would quietly break a sender or receiver. I want these codes written as the named shared message and discovery-result codes the project already defines. The numeric values must stay exactly the same, so nothing changes for anything that handles the messages.

Right now `BluetoothBLEHelper` hard-codes its handler codes:

- The LE scan callback sends 12288 for every advertisement whose name starts with `mType`, along with the address and `mDeviceType`.
- The timeout path replies 12289.
- The GATT disconnect path sends 1014 with `arg2` set to 0.
- The connect path stops the scan and sends 1011.
- If setup fails, it sends 1013 after 100 ms.
- After the wait, it sends 1012 if `mInputStream` was built and 1013 if not.

Even the comments repeat the literals, so a reader has to carry the mapping in their head.

The cause is that every sender and receiver copied the numbers by hand. There is a shared `BluetoothMessage` definition, and its names already appear in log text such as "msg_socket_connect_failed". The discovery results also have names available to `IDiscovery` implementers, probably defined on that interface, since the helpers use `RESULT_SEARCH` and `RESULT_NOT_FOUND` unqualified. I will use those names:

- The socket lifecycle codes come from `BluetoothMessage`: `msg_socket_connecting`, `msg_socket_connected`, `msg_socket_connect_failed` and `msg_socket_disconnected`.
- The search results use the `RESULT_*` names.

I considered declaring private constants in each helper, which the local style might suggest. I'm rejecting that because it just moves the duplication around. The point is that senders and receivers share one definition.

The values must not move. Handlers switch on these integers, and `AudioWorker` mixes its own cases with the socket codes. So I need to confirm that each named constant equals the literal it replaces: 12288, 12289, 1011, 1012, 1013 and 1014. Argument conventions also stay as they are. The BLE disconnect still sends `arg2` 0, while the audio unplug path sends 1. The delayed sends still wait 100 ms. The scan still does not stop on the first match, so several found messages can arrive; I will only reword that comment to use the name. The ternary that picks connected or failed keeps the same condition on `mInputStream`.

The same replacement goes into `Bluetooth2Helper`, which also gets named status values for 0, 1 and 2. It also goes into `AudioWorker`, `AudioDiscovery` and `HrmeasureAudioThread`. Those changes need the `BluetoothMessage` import. Any other receivers that still compare against raw numbers still need a look, so that nothing is left half-converted.

A test should pin the constant values to the old integers. It should also check the BLE connect outcome: with `mInputStream` non-null the helper sends the connected code, and with it null it sends connect-failed. In both cases `arg1` is `mDeviceType` and `obj` is the device address.